When a player runs out of magicules while the Tailed Beast Cloak is active, the cloak is supposed to switch off cleanly. Right now it removes itself from inside its own tick, which can break or misbehave while effects are being ticked. It should end reliably, with no errors.

In TailedBeastCloakEffect's tick method, the lack-of-magicule branch sends the "tensura.skill.lack_magicule.toggled_off" message and plays BUFF_DEACTIVATE. It then calls method_6016 on the entity with the TAILED_BEAST_CLOAK reference, and the method still returns true. So the effect removes itself from the entity's effect collection while that collection is probably being iterated to tick effects. That risks a concurrent-modification failure, or a removal that does not hold because the tick loop still treats the effect as alive. The tick method already returns a boolean, and a false result probably tells the caller to drop the effect itself at a point where that is safe. So I return false in that branch and drop the direct removal call.

The message and the sound stay as they are, and every other path still returns true. I am also rewording the trailing comment, which currently says the cloak ends only through removeEffect. It should say the cloak ends by returning false or by expiring. I still need to check that any removal hooks on this effect fire the same way when the caller does the removal. A test should drain a player's magicules while the cloak is active. It should confirm that no exception occurs, that the effect is gone after that tick, and that the message and sound happen exactly once.